The billing module gives one thing several names. The intro screen is reachable as both IntroFragment and IntroPageFragment. The paywall state is exposed through a top-level alias and also as the nested PaywallViewModel.PaywallViewModelState. The web paywall fragment and view model carry duplicate accessors. Collapse each of these to a single canonical name so that callers and tests stop drifting between spellings.

Today the intro fragment class is IntroFragment. Its file also declares IntroPageFragment as a typealias for it, and the comment says that is the name IntroActivity uses. PaywallViewModel's file likewise declares a top-level PaywallViewModelState alias for its nested type. That is why PaywallActivityTest can import com.belnovik.billing.paywall.presentation.PaywallViewModelState, while its `is IntroFragment` assertion names the real class. Carrying both names invites mixed usage. I am keeping IntroPageFragment as the real class name, since the alias exists to serve IntroActivity, and dropping both aliases outright rather than deprecating them, because the callers are internal.

With the aliases gone, every reference has to move. PaywallStateCollector calls newInstance, RewardResultHandler needs an explicit import of the nested state type, and this test needs the nested import plus `is IntroPageFragment`. I am trimming WebPaywallFragment to getPaywallViewModelFor and getSessionViewModelFor, which means WebPaywallFragmentUrlEffectCollector has to call the getter. The other uses of IntroFragment and uiStateFlow still need a look. The test's behaviour does not change: it should still pin that the intro page shows first with "Page one" and reaches "Page three" after two continue clicks.